The IPTV dialog column takes its top-alignment value from the OTA update manager, a class that has nothing to do with layout. Dialog layout should get its alignment from a dedicated layout holder, so dialogs no longer depend on the update subsystem.

Right now the IptvDialogs column builds its measure policy with ColumnLayouts.columnMeasurePolicy. It passes a SpacedArrangement of 12.0f and OtaUpdateManager.TOP_BIAS as the horizontal alignment. The dialog works, but the UI code has to reach into the OTA update class for a plain alignment constant. That couples unrelated parts of the code. Any change to how OtaUpdateManager is loaded or initialised could probably affect the dialogs too.

I'm pointing the call at AlignmentHolder.TOP_BIAS. That holder needs to exist, with the same constant value, and so does every other place that still reads TOP_BIAS from OtaUpdateManager. I still need to check for those and update them together, and only then remove or keep the old field. The rest of the call stays the same: the 12.0f spacing, ComposeKey.ARRANGEMENT_ALIGNMENT and the 6 flag argument. So the measured layout should not change. A test or screenshot check should confirm the dialog column still fills the width, spaces its children 12 apart, and aligns them as before.